AppBarOffsetListener implements AppBarLayout.c_2 and overrides a method called a. Those names are unclear and hide that this class reacts to app bar scroll offsets for UserPagerFragment. It should use the readable AppBarLayout listener contract so the code is understandable and maintainable, with no change in behaviour.

Today the listener implements AppBarLayout.c_2 with a single override, a(AppBarLayout, int). Its body reads the owning UserPagerFragment and TAB_INDEX_DEFAULT and reacts to the offset. The opaque interface and method names are the only problem here. The fragment code that uses this listener is moving to readable framework names at the same time: DataBindingUtil.inflate, DialogFragment.setCancelable, and Glide.with. So I switch this class to AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged. The method body stays as it is.

The interface name and the method name have to change together. If only one changes, the @Override no longer matches and the class will not compile. The registration in UserPagerFragment.onCreateView currently calls appBar.a(...). That call probably needs to become addOnOffsetChangedListener so it accepts the renamed type, and I still need to check that. A test should confirm that scrolling the app bar still reaches onOffsetChanged with the same offset values as before.